The binding adapter class in com.tm.face.ui.bind that holds the VIP and visibility adapters (AA_VipView and AA_ViewVisible) has a name that says nothing about what it does. Anyone reading a binding implementation that toggles a view from a sex flag, a VIP level or a tag count cannot tell from the call site what kind of helper is involved. The class should be renamed to reflect its role as the VIP/visibility binding adapter, with every caller following along. Nothing should change at runtime: each view must get the same value through the same adapter method as today.

In this binding implementation the executeBindings pass sends several views through two static methods on the same adapter class. labelEdt goes through AA_ViewVisible with noTags, which the comment says is 1 exactly when the user has no tags. craTv, shouruTv and mboundView10, 11, 13 and 14 go through AA_VipView with the raw sex value. mboundView17, wechatEdt and wechatTv go through AA_VipView with the inverted sexNotOne flag. mboundView23 and mboundView3 take taskJSShown and taskAddPhoneShown. The calls sit behind dirty-flag masks, such as 0x41040L or 0x41048L. All of this is reached through an import of a class whose name is unclear and says nothing about VIP or visibility. That is the whole problem.

The need is readability, not behaviour. The class sits next to XINJIBindingAdapter, which keeps AA_imageUrl and AA_NameTv. A reader meeting the odd name has to open the class to learn that it only decides view visibility from flags and VIP state. I want a name that follows the existing XINJIBindingAdapter pattern and states the purpose, which makes XINJIVipBindingAdapter the natural choice.

The code suggests an easier route: keep the old class and add a second, well-named class that delegates to it, or the reverse. I'm not doing that. It would leave two names for the same adapters, and future binding code could pick either. If both carried the binding annotations, data binding would probably have two candidates for the same attribute. A clean rename with every caller updated leaves one name and no ambiguity. Method names, parameters and arguments all stay as they are.

The rename has to be done everywhere at once, or the build breaks. This file refers to the class through an import. Other binding implementations use the fully qualified com.tm.face.ui.bind name inline: the mine screen, the settings fragment, the message item, the introduction-tag and overbuy adapters, the home voice screen, and probably more. A search on the import alone would miss some of those, so I'll search for the bare class name and check both import and inline forms. Whatever the layouts bind through the adapter annotations probably depends on attribute names, not the class name, but I still need to confirm that no XML or config file refers to the class directly.

A few edge cases need care. Some views get more than one call in a single pass. In the home voice screen mVoiceView gets AA_VipView twice, first with vmVoiceGet and then with vmVoiceHasText, and in the mine screen mboundView17 and mboundView29 get both text and visibility. The order of those calls must stay the same, because the last call wins. The dirty-flag masks must not move. The import list here has to keep XINJIBindingAdapter and XINJIVersedImproveAnnumAdapter untouched, and only the one import should change.

For verification, the main check is that the project compiles and that a search for the old class name finds nothing. Beyond that, a test should confirm that visibility stays the same. For a user with no tags labelEdt should end up in the same state as before. The raw-sex views and the sexNotOne views should still react oppositely for the same user. In the other screens, the VIP-gated views driven by isVip and isNotVip should behave as they do today. An instrumented check on one screen per adapter method would probably be enough to catch a wrong argument or a lost call.